When the OCR SDK has not been initialized, the double-sided OCR entry point and the base-image processing entry point report an "OcrSdk.CallInitFirst" error but then keep going as if initialization succeeded. They should report the error and stop. For double-sided OCR, the error should also reach the listener the caller just passed in.

In the double-sided entry point, the `!this.haveInit` branch calls `onDoubleSideError("OcrSdk.CallInitFirst", "")` and then falls through. The code afterwards sets `sdkSession.doubleSideListener = listener` and carries on with the session. So the error is probably sent to whatever listener was stored earlier, possibly null or one from an old call, and the flow still starts on an uninitialized SDK. `startProcessOcrBaseImage` has the same fall-through: it guards on `!this.haveInit && base64Listener != null`, calls `onProcessFailed`, and keeps configuring the session.

My fix is to store the incoming listener on `OcrSdkHolder.Instance.INSTANCE.doubleSideListener` before reporting the error, then return. In the base-image method I split the condition: a missing init always returns, and the callback fires only when `base64Listener` is non-null. A null listener must not turn the missing-init case into a continued run. Tests should check that, without init, each listener gets exactly one CallInitFirst callback and no later session setup or UI launch happens. They should also check that passing a null base64 listener simply returns.